The payment-confirmation list (收付款确认) has a filter dialog where picking the 报销 bill type shows reimbursement types such as 普通. When a user later unticks 报销, any reimbursement type picked under it should stop being sent with the list request. Nothing currently checks that. A stale reimburse_type would quietly narrow the results to something the user can no longer see or change. I want a test that pins this down. After clearing 报销, the next request should carry an empty bill_type and an empty reimburse_type.

The existing tests in this class drive the list through a fake backend. They answer IMOA_OUT_FOL_GetPayConfirmList and then inspect what was received. No test covers a filter being cleared. The dependent choice is the risky one. The reimbursement-type options come from dictionary code 4 and probably appear only once 报销 (value 2 of dictionary 5) is selected. If the dialog keeps the 普通 selection in its state after 报销 is unticked, the hidden value would still reach the request. I still need to look at how the dialog and the activity build the request parameters to see whether they reset the sub-selection. Whatever I find, the behaviour belongs in a test.

I'll write one end-to-end test rather than a unit test on the dialog. What matters is the parameter map the list activity actually sends. The test answers IMOA_OUT_FOL_GetSysDataInfoList with dictionaries 5, 4 and 3, so the dialog has real options to tap. It opens the screen through menu 105004 and waits for CollectionPaymentListActivity. It then opens the filter via ll_screen, taps 报销 and then 普通 using AppHost.tap on the dialog's decor view, and commits with tv_commit.

The first assertion checks that the latest request carries reimburse_type "1". This proves the filter is really applied, so the later empty value means something. The test then reopens the dialog, taps 报销 again to untick it, and commits. It asserts that both bill_type and reimburse_type in the newest request are empty strings. I read the last element of backend.received each time, because earlier loads also land in that list. The short host.run pauses after each 报销 tap let the dialog redraw before the next lookup. The AppHost.tap calls are wrapped in assertTrue, so a missing label fails clearly instead of passing silently.